The analytic monitor screen builds its view binding by hand, and that code no longer agrees with ActivityAnalyticMonitorBinding. The binding now takes the app bar and the toolbar along with the other views, and it exposes the list under the name recylerView. The activity still passes only the root, back arrow, list and clear button, and it refers to the list as recyclerView. The monitor should build and behave as before, showing, dividing and clearing the logged analytic events, with every view the binding declares supplied to it.

The activity inflates activity_analytic_monitor and walks through the expected children with ViewFinder.findChildViewById. It updates missingId before each lookup, so that if a view is absent the exception names the first missing id. For appbar and toolbar, the lookup result is only compared against null and then dropped. The binding constructor gets root, ivArrowBack, recyclerView and tvClearAnalytic. Later the code uses _binding.recyclerView for the divider decoration and the adapter. The binding class now declares appbar and toolbar fields and names the list field recylerView, which matches the R.id.recylerView id. So the constructor call and both property accesses no longer line up with it.

My fix is to keep the appbar and toolbar lookups in locals, named appbar and toolbar, instead of null-checking and throwing them away. I then pass them to ActivityAnalyticMonitorBinding in its declared order: root, appbar, ivArrowBack, recyclerView, toolbar, tvClearAnalytic. I could look each view up a second time at the constructor call, but holding the value I already checked avoids a repeat search. It also keeps the null check and the argument tied to the same reference. The nested-if chain and the missingId bookkeeping stay as they are, so the error still names the first absent view. The two _binding.recyclerView uses become _binding.recylerView. The local variable keeps its correct spelling, since only the binding property carries the misspelled name.

Other activities, such as MainActivity and TaldaToProActivity, are being brought into line with their bindings by looking the view up a second time at the constructor call. Any other callers of this binding still need a look. A test should inflate the layout, check that the binding's appbar and toolbar are the views with those ids, and check that recylerView holds the adapter and a divider. It should also check that removing one view makes the error name that view's resource.